The avatar lookup in the news list adapter parses the UserInfoByAccount response as a news-success object, which is the wrong model for that endpoint. The user data it returns is probably lost as a result. It should be parsed as user info so each row can show the right head image and name.

Right now OtherHandler in NewsAdapter posts the mobile number to the UserInfoByAccount URL and asks BaseService.postData to map the result to NewsSuccessVo. It then casts the Object it gets back to that type. That endpoint returns user information, not a news result, so the handler is parsing the response into a class that doesn't fit it. The fields the handler needs for the SimpleDraweeView and TextView probably never get filled.

I'll switch the headvo field and the request to UserIndex, which models user data. BaseService.postData is also becoming generic, so that Class<T> yields a T. With that, the result type follows from the class literal, and a mismatch like this one becomes harder to write. The existing cast to UserIndex is now redundant but harmless. The code that reads headvo after the request still needs checking, since any NewsSuccessVo-specific getters have to move to UserIndex accessors. Other postData callers in the project still need a look too, because their Object-typed uses may need adjusting. A test should confirm that a sample UserInfoByAccount response deserializes into UserIndex with the avatar and name fields populated.